The recommend headline test cannot tell whether tapping a headline opens the item's own link or a URL built from its data_id, because the two coincide in the fixture. It should fail if the app ignores the stored link, so that regression is caught.

In headlineListOpensLinksAndRefusesItemsWithoutOne, a headline with no link and no data_id is inserted as the newest. Clicking row 1 is then checked by comparing the "weburl" extra against str(headlines, 1, "link"). That reads the expected value from the same backend data the app consumes, and in the fixture that link probably matches what the data_id would produce anyway. So the assertion passes whether the app passes the link through or rebuilds a URL from data_id.

I want the fixture to separate the two. Before opening the screen, I set a "link" property on node 9 through BackendServer.store().find so that it no longer matches its data_id. Then I assert a literal expected URL rather than echoing the response. Node 9 is probably the item that lands at position 1 after the new link-less headline, and that is worth confirming. The toast check for row 0 stays as it is.